Our GraphQL repositories wrap values for Apollo queries in two different ways. There is a function-call form that takes the value as an argument, and there is a receiver-style form on the value itself. Both do the same thing, so the code reads inconsistently and the nested filter and sort builders are harder to follow than they need to be. I want one way of turning a possibly-null value into a query input. The duplicate form should go, and every provider, this category one included, should use the remaining style. The queries sent and their variables must not change.

Right now `GraphQLRepository` offers two helpers that both end in `Input.fromNullable`. One is an extension on a nullable receiver. The other is `fun <V> asInput(value: V?)`. `CategoriesRepositoryGraphQLProvider` uses the argument form everywhere. That covers the sort mapping in the `when` over `Sort`, the base `ProductAttributeFilterInput` with `category_id` wrapping a `FilterEqualTypeInput` whose `eq` is `catId`, the price `FilterRangeTypeInput` built from `earlyRangeFrom`/`earlyRangeTo`, and the `CategoryQuery` arguments. The nesting of `asInput(FilterEqualTypeInput(eq = asInput(catId)))` is the clearest sign of the readability cost. I'm deleting the argument form from the interface and converting every call site to the receiver style, `catId.asInput()`, `SortEnum.ASC.asInput()` and so on. Both forms call `Input.fromNullable`, so null values behave exactly as before.

One spot needs care: `buildEqualInput` in the companion object. It has no `this` of the provider type. The receiver-style helper is a member extension of the interface, so it needs the provider as dispatch receiver. Today that is handled by writing `provider.asInput(...)`. I'll wrap the call in `with(provider) { input.value.asInput() }` instead of moving the extension to top level. Keeping it on the interface means the helpers stay scoped to repositories and every other implementer keeps resolving them the same way.

Type inference is the main thing to check. The generic `V` now comes from the receiver's static type rather than from the parameter's expected type. In most places they coincide, e.g. `sortInput.asInput()`, `filterInput.asInput()`, `categoryId.asInput()`. I still need to confirm the generated Apollo constructors accept what is inferred, especially for literals and collections in other providers like `3000.0` or `listOf(division.divisionCode)`. Nullable receivers such as `filters?.map { ... }.asInput()` work because the extension is declared on `V?`.

Removing the interface method breaks every remaining caller. So the customers and stores providers need the same conversion in their query builders, and I'll search the project for any other `asInput(` call sites. A test should build the category query and assert the variables are unchanged. The cases to pin down are `category_id.eq` equal to the id, the sort field and direction per `Sort` case with null falling back to position ascending, and the price range from/to values.